The body of the `okHttpClient` lazy initializer in `RetrofitHelper` is indented one level deeper than it should be, and its closing brace does not line up with the `private val` declaration it belongs to. This makes the block look as if it were nested inside something else and is out of step with the usual layout in the object. I want the block laid out with normal nesting and the closing brace aligned to the declaration. Nothing about how the client is built or behaves should change.

The `okHttpClient` property is a `by lazy` block. It builds an `OkHttpClient` from a fresh builder and logs two `Log.e` markers along the way. It installs an `HttpLoggingInterceptor` wrapping `MyLogger` with its level set to NONE, and attaches a 50 MiB `Cache` in a "cache" directory under `App.context.cacheDir`. It then adds `HeaderInterceptor`, `RequestEncryptInterceptor`, `ResponseDecryptInterceptor`, `SaveCookieInterceptor` and `CacheInterceptor` in that order, sets 60-second connect, read and write timeouts, and enables `retryOnConnectionFailure`. The only problem is layout. Every statement in the block sits one level too deep, and the closing brace sits deeper than the `private val` line that opens it.

The fix is to shift the whole body out by one level and put the closing brace flush with the declaration. Whitespace has no meaning to the Kotlin compiler here, so this is a pure reformat. The comments about the cache size and interceptor ordering move with the code unchanged. The interceptor order matters because responses pass through the interceptors in reverse, so I must make sure no line is reordered or dropped while reindenting.

The block invites other edits. I could remove the `Log.e("homenamever", ...)` debug markers, normalise the odd extra indentation before `OkHttpClient()` on its continuation line, or rewrite `1024 * 1024 * 50.toLong()` as a plainer long expression. I am deliberately not doing any of those. Mixing them in would turn a whitespace-only change into one a reviewer has to read for behavior. The log calls are probably there on purpose for someone, and they deserve their own decision. The continuation line keeps its relative offset, and only the base level moves.

Nothing else in the project needs to change, because no identifier, signature or value is touched. No test can pin down indentation. What matters is that the project still compiles and that a normal request through this client behaves as before: same headers, encryption and decryption, cookie saving, cache and timeouts. Comparing the block with whitespace ignored should show no difference at all, and that is the check I'll rely on.